When an audiobook has no series ID, tapping the next-episode or previous-episode control in the player crashes the app. It should do nothing instead. Users can reach these controls on standalone books, so a missing series should never bring the app down.

In the click listener, cases 8 and 9 call getNextEpisode and getPreviousEpisode on audioBookDetailsViewModel. They pass fragment.args.seriesId?.toLong(), and when that is null they fall back to "".toLong(). Parsing an empty string always throws NumberFormatException, so a book with no series ID crashes on these taps. The comment above case 8 says seriesId is passed as a Long, but the null fallback was never a real value. I considered using a sentinel such as 0L, but the view model would then probably ask for episodes of a series that doesn't exist. Returning early from the handler is clearer: with no series there is no next or previous episode, so the tap is ignored.

The missing episodeOrder handling stays as it is, still defaulting to zero through orZero(). A non-numeric seriesId would still throw in toLong(). That case is separate and probably needs its own look, maybe with toLongOrNull. A test should check that with a null seriesId, taps on actions 8 and 9 make no view-model call and throw nothing. With a valid ID, both calls should still forward the parsed Long, the episode order and isFromMyCollection.